On the flat tyre screen, tapping any tyre with at most one tyre marked flat lets Next through without a spare-tyre answer, even though the question is on screen. The user should have to pick an answer whenever the question shows. With two or more flat tyres the question is hidden and the answer should still go through as "No". Also, the car details screen needs the sub-service name ("Flat Tyre") for the request it builds, but this screen never passes it on, so the saved request lacks it.

Right now each tyre click handler ends in one of two branches. With two or more tyres flat it presets spareqA_str to "No" and hides the question. Otherwise it shows spare_parts_ll, hides warning_msg_ll, sets spareqA_str to a single space and clears multi_address. The Next handler takes the checked radio's label if there is one, and then moves on only when spareqA_str.length() is greater than 0. A single space has length 1, so after any tyre tap Next goes straight to EnterCarDetailActivity with no answer. The field comment and the comment in the handler both describe this, but it is wrong. The "Please select your requirement" prompt only appears before the first tyre tap.

The fix is to reset to "" in all four tyre handlers, so an empty string once again means "no answer yet". I could trim the value or check for blank text in Next instead. But then " " would stay a special value that nothing needs, and Next's rule would stay tied to how the handlers behave. An empty string matches what the check already expects. The "No" preset for two or more flat tyres stays as it is, so that path still passes without the hidden radios. A checked radio still overrides whatever the handlers set, so a user who answered before tapping a tyre is not asked again. I'll update the field comment and the Next comment to say that an empty value means no radio is checked and no "No" preset.

In the same Next branch I also need to save subservice_name under "sub_service_name" next to spareqA_str. The car details screen probably reads it to fill subServiceName in the stored request. Where subservice_name gets its value in this activity still needs a check, so that it really holds "Flat Tyre" on this path.

Tests should cover four cases. One flat tyre plus "Yes" stores "Yes" and "Flat Tyre" and opens EnterCarDetailActivity. Two flat tyres hide the question, show the warning and go on with "No". Tapping a second tyre twice, to go back to one flat tyre, shows the question again, and Next then shows the snackbar and starts nothing. The last is the regression case. An end-to-end test from the launcher through to the stored request would check that the sub-service name arrives.